In the dictionary, tapping the shown word's button or a recent word does nothing. Either tap should make that word the selected word and open its result screen, using the dictionary's navigation options. Without this, users cannot reach a word's details from the dictionary.

ScreenActionRunnable dispatches on a kind number across many small UI actions. Case 13 ends with a share intent, and case 17 follows. There are no branches for 14 and 15, so the dictionary's word button and its recent-word entries, which probably construct this runnable with those kinds, fall through and do nothing. I am adding two cases rather than new runnable classes, because the switch is how this file already handles one-off actions. Both cases call ScanViewModel.setSelectedWord and then navigate to "result_screen" with NavOptionsPreset.dictionaryOptions.

The two call sites pack their arguments differently. For the word button, extra holds a Compose State whose value is the WordInfo, and state holds the nav controller. For a recent word, state is the WordInfo itself and extra is the controller. The casts have to follow that exactly, and I still need to check each construction site. A test should tap each entry point and assert two things: the selected word equals the tapped WordInfo, and the destination is result_screen.